When no ads load on the ad swipe screen, the user gets no message, because showAdsFailedDialog is empty. The screen should say that no ads are available right now and to try again later. Once the user confirms, it should close.

Today showAdsFailedDialog in AdSwipeActivity has an empty body, so nothing happens when ads fail. The user is left on a full-screen swipe view that can't show anything and gets no explanation. I'll fill it with an EZDialog built through its Builder. The title is "Ads Failed to Load", the message says no ads are available and to try again later, and there is one "OK" button. UtilMethods.showAlert would be the obvious alternative, but its OK button has a null listener, so it would not close the screen.

The OK button uses FinishActivityOnClickListener, so confirming ends the activity. I'm setting setCancelableOnTouchOutside(false) so a tap outside the dialog can't dismiss it and leave the user stranded. The back button may still dismiss it; that still needs a look. EZDialog has to be added to the build dependencies, and FinishActivityOnClickListener should exist and take the activity. A test should check that the dialog appears when ads fail and that OK finishes the activity.